The FormBase API has been unified, so PricesPanel no longer compiles. It still calls setDefaultSource to default new price rows to the article's PVENTA1, and getGridPanel to place the grid in its view. Update the panel to use the current names without changing what it does.

In PricesPanel, the constructor gives new price rows a default by calling setDefaultSource(this.price, owner.specialRates.salePrice1). buildView puts getGridPanel() in the centre of a BorderLayout, with the form panel to the south. The FormBase API these panels build on is being consolidated. Defaults that come from another field now go through the same setDefault that already takes plain values; DiscountsPanel uses it for both a fallback field and Amounts.ZERO. The grid is now obtained through getTable(), and ArticleRates calls reload() on what that returns. Once the old names are gone, this file stops compiling.

The fix is a rename at each call site. I'm keeping the same arguments and the same layout positions rather than restructuring anything. I still need to check that setDefault, when given a field, reads salePrice1 each time a new row is created, not once when the default is registered. Otherwise prices would go stale. I also need to check that getTable() returns a component that can be added to the panel directly. A test should create a new row and confirm its price equals the current PVENTA1, then change the article's PVENTA1, create another row, and confirm that row picks up the new value.